The TSS connector does not fully provision facility and profile assignments. When a user is created from the example create plan, the account should show the facilities BATCH and TSO, and the PAYROLL profile should actually be attached. After the example modify plan runs, the facilities should read BATCH and IMS. Today only the name changes are checked and reliably applied. These assignments need to work for the examples to be a real end-to-end demonstration.

The test `tssCreateModifyEnable` in `LDAPConnectorTest` runs the TSS create, modify and enable plans against the embedded server. For create and modify it only checks the display name, "(Kim King)" or "(Kim King-Lee)", so create just has to report `tssSuspend` N and modify just has to rename. The facility list and profile membership in the plans are probably not carried through to the directory, or not read back into the account output, so nothing catches it. The fix belongs in the TSS provisioning path and the account read-back, plus whatever the example plans and seed data need. I still need to look at how the connector maps these attributes.

The test should check the result on both sides. It should read the "Facilities" array from the printed account, and for create it should also check directly, through `server.getEntry`, that the entry `tssproflist=PAYROLL,tssacidgrp=ProfList,tssacid=USER03,tssadmingrp=acids,o=tss` exists, because a profile row could be shown without being written. The expected facility lists are BATCH, TSO after create and BATCH, IMS after modify. That makes modify an add plus a remove, not an append. It also means the order has to be stable, probably sorted. The create and modify assertions pass the output string as the failure message so failures are easy to diagnose. The enable and re-enable checks stay the same.